The error-review screen for homework questions saves the wrong answer for questions that combine a recording with an option choice. It stores the chosen option where the recording's wav URL should be, so the student's recording is lost from the submitted record. The multi-select answer check also tests for an empty string by reference, which is fragile. This screen should also use the same exit and network-retry dialog and the same drawing view as the other homework activities, so they all look and behave alike. The recording URL needs to survive in the saved answer.

In `WorkErrorActivity`, the scoring for a recording-plus-option question first stores the wav URL as the question's "answer". A few lines later it writes `selected` into the same field. The comment next to that write says as much: it overwrites the wav URL, so the record keeps the option and drops the recording. The score does not need the stored value. The recording contributes 1 if any star was earned, and a correct option adds 2, using `selected` and the star count directly. So the fix is to drop the second `put`. The wav URL then stays as the answer, and the scoring logic stays the same. `WorkActivity` has the same overwrite right after it stores `wavName`, so I am removing it there as well to keep the two screens consistent.

The multi-select branch builds `endUserAnswers` by appending each selected tag plus a separator. It then checks `endUserAnswers != ""` before trimming the last character and storing the result. That compares references, not contents. It only behaves correctly while an empty value is still the same literal instance. An empty string reached any other way would pass the check, and then `substring(0, length() - 1)` would throw. I am switching to `!endUserAnswers.isEmpty()`, which tests the content. Empty still means no answer is written, and any non-empty string still has its trailing separator removed. The matching `dianxuanStr != ""` check in `WorkActivity` gets the same fix.

The dialogs move from `com.xy.basics.annex.CustomDialog` to `com.xy.zuoyebao.annex.CustomDialogH`, and `PaintView` now comes from `com.tt.education.pad.utils`. The sibling activities make the same switch. I could have kept the old classes here, but then this screen's exit confirmation and "网络状态不佳" retry prompt would differ from the others. Every dialog use here goes through the Builder: `setMessage`, `setPositiveButton` with a `View.OnClickListener`, and presumably a negative button and `create`. So I still need to confirm that `CustomDialogH.Builder` offers those same methods with the same listener types. I also need to confirm that the `pingDialog` field, now typed `CustomDialogH`, can hold what the builder returns, and that it supports whatever dismiss or show calls are made on it later. The same check applies to the new `PaintView`: its public methods need to match what this activity calls.

The change touches four dialog sites in this file: the field declaration, the back button on `btn_task_back`, `pingBTQisHasNerWorkModel`, and the hardware BACK key handler. The BACK handler keeps its existing condition, which is first key-down only with no repeat and not ACTION_UP. Its messages stay the same too. No other logic in those handlers needs to change.

Tests should check three things. First, after answering a recording-plus-option question, the question's "answer" should be the wav URL, and the star value should still follow the 1 + 2 rule. Second, a multi-select with several picks should store the tags joined by the separator, with no trailing separator. Third, a multi-select with no picks should leave "answer" unchanged and must not throw. A quick manual check should also confirm that the exit confirmation and the network-retry dialog still appear and that their buttons still work.